The detail screen's view model exposes its dispatcher, genre and item IDs, and its detail and action state flows only through Kotlin property getters. The Java-side screen code wants to read them as plain fields, as other view models in the app now allow.

In DetailViewModel, dispatcher, genreId, itemId, detailState and actionState are ordinary Kotlin vals. From Java each one can only be reached through a generated getter such as getDetailState(). The Java screen and handler classes probably read this state directly, and several sibling view models are moving to @JvmField for the same reason: MyListViewModel, RecordingsViewModel, VodViewModel and ForgotPasswordStep1ViewModel. Annotating these five properties with @JvmField turns them into public fields. That keeps the Kotlin API unchanged and the values final. Hand-writing Java-friendly accessors would only add noise.

genreId is nullable and itemId is a primitive long. @JvmField works for both, since neither is private, open, const or has a custom getter. The Java callers that use the getter names need a look, because those getters stop being generated and have to switch to field access. A compile check of the Java side is the real test, along with making sure detailState still starts at Resource.Idle.